The listing detail page's content can only be built from writable Compose states for the brand, model, seller and similar-listings values, even though it only ever reads them. The page gets these values as read-only states, probably collected from data sources, so the content should accept those directly instead of needing writable copies. Values the content does change, such as the gallery index, seller rating, banner and the picked report reason, should stay writable. The breadcrumb, specifications, seller block and similar listings must still render, and must update whenever their source values change.

Today ListingDetailContentLambda stores brandState, modelState, sellerState and similarListings as MutableState, and its constructor demands that type. Inside invoke it only reads them. The brand and model pair goes into a ListingSectionLambda that the crumbs and specs sections share, told apart only by the byte tag. The similar list is read with getValue, once to decide whether the header and items appear and again for the items. Nothing here writes to these four. The only reason the page needs writable states is the declared type, which forces the caller to wrap read-only values it already has.

I could keep MutableState and have the caller copy each collected value into a fresh mutableStateOf. That duplicates state, needs extra plumbing to keep the copies in sync, and risks the UI showing stale data. Widening the four fields, the constructor parameters and the local variables in invoke to State is simpler. A MutableState is still a State, so any caller that passes writable states keeps working. ListingSectionLambda must take State for its first and second values too, and the seller section's contact button gets its second value as a State as well. I leave galleryIndex, sellerRating, bannerState and reportState as MutableState. reportState is written when a report reason is tapped, and the others are probably written somewhere on the page, though I still need to check each one.

For edge cases, the brand and model values can be null before loading finishes. The sections have to tolerate that: kind 0 in ListingSectionLambda skips the brand or model name when it is unknown. An empty similar list must still hide the header. A test should build the content from read-only states and check four things:
- the breadcrumb and specifications show the brand and model names when they are present;
- the seller block renders;
- the similar listings appear keyed by their code;
- changing a source value recomposes the matching section.